When the shop server is down but the network is up, the app already shows the cached shop name on start. Home's main shortcut grid, slider and content groups still come up empty, though. Home should fill these from their last cached copies too, so the offline start is usable.

The existing offline start test only checks that MySettings.shop_name comes back as "Sample Shop" from cache after AppRun.stopServer(). It says nothing about Home's content. I need the shortcut grid (grdMain), the slides in G.item_slider_home and the groups added to lnrContentListHome to be read from their caches when the server request fails. The cause is probably that Home's loaders only act on a successful response, so their results need to be written to a cache and read back on failure. I still need to look at the loader code to confirm where that cache lives.

In the test, the first online run must have time to finish writing those caches before the server stops, so I let AppRun.run(3000) pass first. I clear G.item_slider_home the same way the test clears shop_name, so any slides that later appear must have come from the cache. Group views are added after Home opens, so I poll lnrContentListHome for up to 20 seconds before asserting. The test then checks for 6 shortcuts, 3 slides and at least one group.